If the user presses Back on the splash screen while it is still waiting for the websites to load, the app still goes on to open the next screen afterwards, which pulls the user back into the app they just left. Leaving the splash by Back, or by a rotation, should stop it from opening anything.

In SplashActivity, checkWebsiteLoadedAndGoToMainActivity starts a background thread. While countRetry < 10, it calls DataLoader.reloadAllData, checks whether the websites are there, and then moves on to the next screen. Nothing in that loop looks at the activity's state. Once the user backs out, or a rotation destroys this instance, the thread carries on and can still start an activity from a dead splash. The simplest fix is to also require !isFinishing() && !isDestroyed() in the loop condition, so polling stops as soon as the splash is gone. Cancelling the thread from onDestroy would mean keeping a handle and interrupting it, which is more than this needs. One gap may remain: the state can change between the check and the navigation call. I should look at the branch that starts the next activity and probably check again there.

The test should load the websites, mark the app as installed with CacheManager.setInstall, launch the splash, and press Back. Then it waits a few seconds and asserts that no further activity was started.